The player setting in a profile does not show IjkPlayer as selected when the profile uses it, and picking IjkPlayer from the list stores a different value than the rest of the app uses. The list and the stored profile value should agree on one name.

In PlayerFactory, getPlayerNames keys the IjkPlayer entry as "ijkplayer". The name-to-type parser accepts both "ijk" and "ijkplayer" as IJK. A profile that stores "ijk", which is probably the default, matches no entry value in the media_player ListPreference, so the list shows no entry for it. Choosing IjkPlayer from the list writes "ijkplayer", a second spelling for the same player. I could keep both spellings and teach the list about aliases. Making "ijk" the single key is simpler, so the parser only needs to recognise "ijk".

Dropping the alias means any profile that already saved "ijkplayer" would now parse as INTERNAL. I still need to check whether such rows exist and how they should be handled. The settings test should check two things. A fresh profile's media_player entry should display IjkPlayer.getPlayerName(). Selecting that entry should store exactly "ijk" in PROFILES.MEDIA_PLAYER.